Background launches that should run on the IO dispatcher go through an opaque field, Dispatchers.b from the n40 package, so a reader can't tell which dispatcher is meant. Every launch and dispatcher reference should name the standard kotlinx.coroutines IO dispatcher clearly.

In this fragment, the reload of detail data is launched with BuildersKt.b on the view model's scope. It is passed Dispatchers.b from n40 together with a ShouldReloadDetailData block and the flag 2. It is unclear what that field resolves to. Comments in sibling files call it the IO or background dispatcher, although one repository calls its own copy a default dispatcher, so the meaning is not settled. I want the call to say plainly that it uses kotlinx.coroutines.Dispatchers.getIO(). That means swapping the import and the argument. The scope, the block, the flag and the builder stay as they are. I am not touching BuildersKt.

The same field appears as Dispatchers.b, l0_2.b and coroutines.Dispatchers.IO across many files, so renaming it in one place is not enough. Each call site needs the same replacement. Fields typed x_2 should become CoroutineDispatcher. The RewardsDataSource comment about a default dispatcher still needs a look. A test should confirm that the reload still launches on viewModelScope, so it is cancelled when the view model is cleared, and that it runs off the main thread.